Moving a classification code under a new parent fails when the depth difference between the codes is computed. The scalar query for the grade difference can come back as a non-string value, and the cast throws. Re-parenting codes should work whatever type the driver returns.

The method that works out the depth difference runs a scalar query, (P.CLS_GRD - C.CLS_GRD) + 1, over NT5_CLS_CD for the parent id and the code id. It then casts the result of ExecuteScalar to String before passing it to Integer.parseInt. That cast only works if the driver returns text. For an arithmetic expression on an integer column the value is probably a numeric object, as PostgreSQL likely returns, and then the cast throws ClassCastException. This breaks re-parenting and the later UPDATE that applies the difference.

I'd rather call toString() on the result than add per-type branches or override the method in the PostgreSQL subclass. It handles both String and numeric results in one place. A null result, when either id has no row, will still throw, as it does today, and I'm not changing that here. A test should check that the method returns the right integer when ExecuteScalar returns a numeric type as well as when it returns a String.